Screen code written in Java needs a few Kotlin-only operations exposed as static helpers on UiHelpers. It has to compare two nullable values for equality, build PaddingValues from horizontal and vertical dp floats that honour a default mask, and apply uniform padding to a Modifier. Those Dp-typed APIs can't be called cleanly from Java today.

UiHelpers is an abstract class whose companion object today holds state such as primaryIcon. It has nothing that Java callers can use for equality checks or padding. Compose's padding APIs take Dp, an inline value class. Java can't construct or pass it in the normal way, which is also why a separate Kotlin file with paddingAll exists for the Modifier.padding(all.dp) case. I'm adding @JvmStatic functions so Java can call UiHelpers.areEqual, UiHelpers.paddingValues and UiHelpers.padding directly. areEqual relies on Kotlin's ==, which treats two nulls as equal and otherwise calls equals.

paddingValues follows the Kotlin default-argument mask. Bit 1 means horizontal is absent and bit 2 means vertical is absent, and an absent side becomes 0 dp. Both bits can be set at once. padding delegates to paddingAll rather than duplicating it. A test should check the mask: with defaults 3 both sides are 0 dp, and with defaults 0 the values pass through. It should also check areEqual(null, null) returns true and areEqual(null, x) returns false.